The private helper methods in LibManWindow have names that do not match what they do, which makes the class hard to read and maintain. The method that builds the menu and layout panels is called as if it updated the title, the one that registers the active-set title listener looks like a scene check, and the one that removes that listener reads as screen fitting. Rename them so each name describes its actual behaviour. Behaviour must not change.

Right now the constructor calls updateTitle(), whose Javadoc says "Create the menu and layout panels" and whose body starts by building a root BorderPane. It then calls checkScene(), which gets the CompoundSelectionState from libMan.getModel() and registers this.titleListener on it. dispose() calls fitToScreen(), which removes that listener if the model is not null. The inline comments already say "the title listener is attached afterwards, in checkScene" and "The title listener is removed before…", so readers are told one thing by the names and another by the comments and bodies. Nothing is actually broken; the names just mislead.

I'll rename updateTitle to buildLayout, checkScene to addActiveSetTitleListener and fitToScreen to removeActiveSetTitleListener, and fix the constructor comment that names the listener method. That pairing makes the add/remove symmetry clear. The call order stays the same: layout, then default size and pref key, then listener registration, then focus to the compound table view. In dispose the listener is still removed before menuBar and super are disposed. All three methods are private, so no callers outside this class should need updating, though I'd grep to be sure nothing reflective uses the old names. No new test is needed. Existing window construction and disposal should behave exactly as before, and the title should still follow active set changes.